The account screen no longer builds against the current shared UI components. The language, time zone and avatar bottom sheets and the top bar expect different callback parameters than the screen passes. The first name, last name and about values can also arrive as null, while the editable fields need plain text. I want the screen to compile again and behave as before. Choosing a language, time zone or avatar should still send its event and close the sheet. Dismissing should reset the sheet. Back should still pop the navigation stack. Missing profile values should show as empty fields.

The screen keeps local, editable copies of userFirstName, userLastName and userAbout. Each copy is created with remember keyed on the flow value, so a new emission overwrites unsaved typing. The copies are seeded straight from those values, and they are probably nullable now, while the text fields want a non-null String. Seeding with orEmpty() fixes this. The remember key stays the raw value, so the reset rule still holds: an emission that changes to null clears the field to an empty string, which is what I want.

The rest is call-site drift. The language sheet now takes onDissmis. The spelling is odd, but it matches what the widget settings screen also passes, so I use it as is. The time zone sheet takes applyListener and dismissListener in place of onSelect and onDismiss. The avatar sheet now gets its selection through a parameter named dismissListener. That name is unclear for a callback that uploads the chosen avatar. I'll keep the same body, which sends UploadAvatarProfile and resets the Triple, and confirm in the component that this callback really carries the picked value. The top bar takes onBackListener, and leftText and leftBlock are gone. The "Settings" label stops being passed; whether the bar shows a default back label still needs a look. I'm matching the components rather than wrapping or renaming them, because other screens are moving to the same names.

A test should cover several things. Null profile fields should render as empty editable fields. A new emission should reset any local edits. Applying a language, time zone or avatar should dispatch the matching event and close the sheet, and dismissing should reset the state to its closed default. Back should call popBackStack.